The request wizard's tests never attach a file; every path sends with no attachment. A file with a very short name, such as "a.pdf", has a real chance of being mishandled, either rejected or losing its name. We want an end-to-end check that a signed-in user can attach such a file during the wizard without any error message. The check should also confirm the file appears in the request's detail under "Le mie richieste" with its name and size, so that this case stays covered.

Today the wizard is driven by one helper, sendTopicAndOffice. It asserts "Step 2/5", picks "Prestazioni" and "Indennita", searches the office by CAP 00184 and expects "Roma Centro". Then it taps btn_avanti past the attachments step with nothing attached, taps btn_fine and expects DaldetecRispondeRiepilogoActivity. Because that one helper runs every step, a test has no way to stop at the attachments step and add a file.

I'll split the helper. topicAndOffice will do the topic, message and office steps and stop on the attachments step. send will run the rest: summary, finish and the summary activity check. sendTopicAndOffice then just calls the two, so existing tests behave the same. I prefer this to a boolean parameter or a copy of the steps, because the new test only needs to add its taps between the two parts.

The new test signs in, goes through daldetec_risponde, taps btn_grande and picks "a.pdf" with app.file. I won't assert the exact displayed name. The app probably adds a unique part to it, so the row only has to match "a." followed by non-blank characters and then ".pdf", on its own line. The test also checks that neither "Non è stato possibile allegare il file" nor "Il formato del file non è ammesso" is on screen. After sending, it goes home, opens the drawer and "Le mie richieste", then opens CS0001235. I expect that ID because the test runs against a fresh backend, but that still needs a look. There the same name pattern must be followed by "1 KB". The test ends with AppDriver.freshBackend() in a finally block, so the new request doesn't leak into later tests.